The SignInServiceClient constructor is harder to read than it should be. It declares a local copy of the default settings that nothing reads, and the buffer holding the random identifier bytes has an opaque name. Tidy this so the code states its intent, with no change in behaviour.

The constructor picks the given settings or SignInSettings.DEFAULT and fills a TaskCallbacks builder, taking only the enabled flag from those settings. It then overwrites the identifier with 16 random bytes from RandomSource.GENERATOR, encoded with Base64 flags 11. Along the way it assigns SignInSettings.DEFAULT to defaultSettings, which nothing reads, and the byte buffer is called bArr, a name that says nothing about what it holds. I will drop the unused local and rename the buffer to randomBytes.

I am keeping the effective.getClass() call. It is unclear why it is there, and it may act as a null check, though effective cannot be null at that point. The builder steps, the buffer size, the flags and the comments all stay as they are. Because behaviour does not change, no new test is needed. Any existing test should still see a 22-character URL-safe identifier with the enabled flag carried over from the settings passed in.